Activities in the app cannot yet get a per-activity retained scope from the application component. Hilt's activity setup asks the application-level component for a builder of activity-retained components, and the app component does not offer one. Without it, MainActivity's field injection and its activity-scoped bindings have nothing to build from. The app component should be able to hand out a fresh retained component for each activity so that activity injection works.

Right now AppComponent implements ApplicationInjector, NotificationHandler and ComponentContext and holds the app-wide providers. It has factory methods such as the one that builds LoadPaywallsUseCase from the remote-config and paywall repositories. It cannot create an activity-retained component, though. Hilt's retained-component manager looks up an entry point on the application component to get that builder, so the app component has to implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and provide retainedComponentBuilder().

I am returning a small anonymous ActivityRetainedComponentBuilder rather than adding a separate builder class. Its savedStateHandleHolder call just returns the builder and does not store the holder, because nothing in this graph reads the SavedStateHandle yet. Its build() creates a new ComponentHolder over this AppComponent. This mirrors how ComponentHolder hands out activity components, where the activity argument is also ignored. Each build() gives a separate retained component, and the retention across configuration changes is left to Hilt's manager, which probably caches the result in its retained ViewModel. I should confirm that.

An edge case is anything that later needs the saved-state holder. Because the holder is dropped, such a binding would not get it, so I will note that in the KDoc. ComponentHolder, RetainedComponentImpl and the ActivityInjector that casts generatedComponent() to RetainedComponentImpl all depend on this entry point. A test should check two things. First, that two build() calls give distinct ComponentHolder instances that point at the same AppComponent. Second, that MainActivity's injected fields are filled exactly once.